When the device cloud session relays data the device collected (a DATA_COLLECTION event), the handler's onMessage ignores it. An error record sent that way, such as a charger self-test failure, never reaches the app, so connected care does not open its dialog for the linked device. Error records that arrive over the session should be treated like device errors and shown to the user.

At present GenericScpHandler.onMessage(ConnectionMessage) has an empty body, so every relayed result is dropped. The result is a JSON string. I plan to parse it with JsonUtils into a DeviceCharInfo2 and act only when getErrorCodes() is not empty. A null result, or a record with no error codes, just returns. I do not want to replace the connection's char info with the bare record, because that would throw away the current charge characteristic. Instead I build a new DeviceCharInfo2 that wraps current.getDeviceCharInfo(), or null if there is no current info. I copy the base, extended, additional and supplementary error codes from the record into it and pass it to connection.setDeviceCharInfo, which probably notifies the connection's listeners. Building a fresh object, rather than mutating the existing one, means the listeners see a changed value.

The wrapped characteristic can be null when no status has arrived yet. SocketManager's applySocketState now sets a DeviceCharInfo2 wrapping a new DeviceCharInfo when none exists or the existing one wraps no characteristic, so a later status still has something to apply to. A test should sign in, store and connect a device, relay a DATA_COLLECTION event whose result holds CHARGER_ERROR_SELF_TEST_FAILURE, and then assert that a JalneNorDialog opens. It has to wait, because the manager only passes on the last event of each 3 s window.